The event view holders in the horizontal list still bind to the old generic event card and unit-container layouts. The horizontal list now has its own item layouts, one for an event and one for the "show all" card. Each holder should bind its dedicated layout, so the list renders its own items and the shared card layout can change independently.

Today EventItemViewHolder holds an EventCardBinding. The constructor passes that binding's root to the base holder, stores the binding, and wires the item clicks through AppPreferences.bindItemClick. unbind() reads binding.image and clears it via ImageLoaderExtensions.clearImage. The fix is to retype the field, the constructor parameter and the local in unbind() to the binding generated for the horizontal-list event layout. I am not adding an adapter layer or casting between bindings. That only works if the new layout exposes the same ids the holder uses, at least an ImageView named image. The bind code I am not touching probably reads more fields from the binding, so it needs checking too.

CardViewHolder changes the same way, moving to the horizontal-list "show all" binding. Its constructor casts the root to CardView, so that layout's root must be a CardView or construction throws. Whatever inflates these holders, probably the adapter, has to inflate the new bindings. A test should build both holders from the real layouts, check that construction succeeds, and check that unbind() clears the image without a missing-view error.